The chart's fetch-and-store coroutine lives in the navigation package, even though only the chart view model uses it. This scatters chart logic and couples the dispatcher to navigation internals. The work should sit with the rest of the chart code so the chart feature is self-contained, and its behaviour should stay exactly the same.

Right now ActionDispatcher imports FetchAndStoreJob from app.navigation. In cases 14 and 15 it casts this.b to ChartViewModel and launches that job on the view model's scope through B5.E_2.x, passing null, 0 and the mode argument 3. The job is plainly chart work: it takes the ChartViewModel and has nothing to do with navigation. So I am moving it into app.chart3 beside ChartViewModel and ChartUiState, and renaming it FetchAndStore. I am not adding a wrapper or an alias in navigation. A forwarding type would keep the wrong dependency alive, and a plain move keeps the constructor signature unchanged.

In this file only the import and the two constructor calls change. The launch arguments and the return of b5.A_2.a stay the same. Anywhere else that references the old class, including other dispatchers and DI or ProGuard rules, probably needs the same update. A compile check catches the code references, but not the ProGuard rules. A test should check that both actions, 14 and 15, still start exactly one fetch on the view model's scope.